The sticker sub-package screen loads its package contents on a dispatcher referenced through an unclear alias, `o0.b_3`, imported from `y.a`. Nobody reading the code can tell which thread pool the load runs on. Loading should visibly run on the standard IO dispatcher, matching how the rest of the app names its background work.

Right now, when `vmPackage` is non-null, `edits` comes from `withContext(o0.b_3, StickerContentLoader(packageId, packageName ?: ""))`. The call suspends, loads the package on that dispatcher and resumes with the result. When `vmPackage` is null, `edits` is null. The name `o0.b_3` says nothing about what it is. The sibling places doing the same kind of disk or package loading, such as `FragFilterSub`, `VMPackage`, `preloadData` and `EffectLoader`, are all moving to `Dispatchers.IO`. So the intent is almost certainly the IO pool, and I'll write that directly instead of keeping or wrapping the alias.

The change is narrow. I swap the `y.a.o0` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I keep the `StickerContentLoader` block and the empty-string fallback for a missing `packageName` exactly as they are. I still need to check whether anything else in this file references `o0`. A test should pin down two things: with a view model, `edits` holds the loader's result; without one, it stays null.